The trade order list adapter no longer compiles against the current base and theme APIs. The view holder's binding is reached through a property that is gone, and the market colour scheme singleton is reached under a name that has changed. The adapter should build again and still tint order tags and profit text with the rise and fall colours, so order lists keep rendering as they do now.

In its bind method the adapter reads the row binding through `holder.viewBinding`. It gets the buy/sell tag background and the profit text colour from `MarketColorScheme.instance`. Both access paths have changed underneath it. The holder now exposes the binding through `getViewBinding()`. The colour scheme singleton is reached as `MarketColorScheme.INSTANCE`, which is also how the account info view reaches `getRiseTriangleIcon` and `getFallTriangleIcon`. The fix is to follow those accessors rather than add a local alias or wrapper. That keeps this adapter consistent with the other trade views and avoids another layer over the theme.

Behaviour must not change. `OrderCalculator.isBuyOrder(item.cmdType)` still picks the rise background shape for buy orders and the fall shape otherwise. `setProfitColor` still maps true to the rise colour and false to the fall colour. The null-safe `let` on the binding stays, so a holder without a binding still skips binding. I should check other adapters and views that still use the old `instance` or `viewBinding` names. A test should pin down the buy-to-rise and sell-to-fall tag backgrounds and the profit colour mapping for both states.